Tidy up readability in TelegramActivity. The join-channel toast uses a fully qualified Toast constant even though Toast is already used unqualified on the same line. The Base64 image helpers pass a bare 0 as the flags argument, and a doc comment has to explain that 0 means the default flag. The code should say what it means directly, with no change in behaviour.

In joinChannel, the toast is built with Toast.makeText, but its duration is written as android.widget.Toast.LENGTH_LONG. The short name already resolves to the same class, so the qualified form is just noise. I'll use Toast.LENGTH_LONG. In decodeBase64Image and in the encoding helper at the end of the class, Base64.decode and Base64.encodeToString get a literal 0 for flags. The javadoc above decodeBase64Image has a sentence that only exists to say flag 0 is Base64.DEFAULT. Passing Base64.DEFAULT by name says this in the code itself, so I can drop that sentence. I'll keep the part of the comment about returning null when decoding throws or the bytes aren't an image.

I could have kept the literal and the comment, but a named constant can't drift out of sync the way a comment can. Base64.DEFAULT has the value 0, so the encoded output, including line wrapping and padding, stays the same, and decoding behaves the same. The try/catch and null-return paths are untouched. No other files need to change. A test pins this down if it round-trips a small bitmap through the encode helper and decodeBase64Image and gets non-null output. Another useful check is that an invalid base64 string still yields null.